CallLauncher and UserRepository have been moved into new packages: app.chat.main.call and app.common.data.repo. This file still imports them from their old locations (app.core.ui.call and app.model.data.repo), so it no longer compiles. Its imports need to point at the current packages.

The file imports CallLauncher from app.core.ui.call and UserRepository from app.model.data.repo. The project is consolidating these classes. Other files are switching CallLauncher to app.chat.main.call and UserRepository to app.common.data.repo. Those classes probably no longer exist under the old packages, so the stale imports break the build. I only repoint the two import lines. The call sites stay as they are, because the class names stay the same and presumably so do their APIs. I should still check that the relocated classes have the methods this file calls.

I leave the other imports alone, for example LoginResult from app.model.data.db.entity and the custom holders under app.core.ui.msg.custom.holder. Sibling files already use that LoginResult path. Other files in the project probably need the same repointing, and a project-wide search for the old package names should catch them. No behavior changes here, so a successful compile of the module is the real check. Any existing tests around call launching or user lookup should keep passing unchanged.